The shared utility library's load-state API is used inconsistently across the app. Some screens import the state enum from one package and others from another. The load-view manager's methods appear under several names, such as setLoaddingViewClickListener, setLoadViewClickListener and setLoadStateClickListener. This fragment base class still uses the old HHLoadState type and the old setter names, so it no longer lines up with the library's single, consolidated API. The base list fragment should compile against the unified API and behave exactly as it does now. That covers the publish prompt on the empty state, and the failed, no-data and success transitions during paging.

Right now the fragment sets up its empty state in onPageLoad. It registers a click listener on HHLoadState.NODATA that opens showDiaryTypeChooseDialog, and it sets the NODATA icon and message through setLoaddingViewClickListener and setLoaddingViewInfo. In the list callback a null mTempList means FAILED. An empty list means NODATA on page 1 and only a toast on later pages. Anything else means SUCCESS. All of these transitions pass HHLoadState from the model package. The library is converging on one LoadState type in com.albetia.hhbaseutils.model and one pair of setters, setStateClickListener and setStateMessage. Other screens are being moved over at the same time, from both the old model.HHLoadState and the constant-package variants. This class has to follow or it won't build.

This is a rename only. I keep the argument shapes the same: the state, the listener and the trailing true flag for the click setter, and the state, drawable and text for the message setter. The other migrated call sites use the same shapes. The NODATA/FAILED/SUCCESS constants carry over by name. I won't add a compatibility alias or wrapper in the app, because the point is to drop the duplicate names, not hide them.

Nothing about paging logic changes. mPageIndex == 1 still decides between the no-data view and a toast, and null still maps to FAILED. Subclasses of this abstract fragment probably call changeLoadState or the load-view manager themselves, and they still need checking for leftover HHLoadState references. A test should check three things. An empty first page shows the publish prompt, and tapping it opens the chooser. An empty later page only toasts. A null result shows the failed state.